The space-query analyser compares token types against bare numbers such as 4, 131072 and 262144. Nobody can tell at a glance which token categories these mean, and the check could silently break if the type codes are ever changed. The comparisons should read in terms of the named token types, with behaviour left exactly as it is.

In SpaceAnalyser the first token counts as a province-or-city prefix only when its type is above TokenType.DEFAULT and at most 4. That upper bound is inclusive. A last token of type 131072 marks the query as having a category. When no city is resolved, every abbreviated-name index in jianChengList has its token type rewritten to 262144. The lower bound already uses TokenType.DEFAULT, so the class is the obvious home for the other values. I'll use its county, category and POI constants and not add local constants here, since other classes are getting the same cleanup against TokenType. I also fold the temporary index variable in the reset loop into a single statement.

This is purely a readability change, so the one real risk is a constant that doesn't equal the literal it replaces. I need to confirm that TokenType.COUNTY is 4, CATEGORY is 131072 and POI is 262144. The county check must stay inclusive with <=. The nearby comment still mentions "at most 4", which stays accurate if COUNTY is 4. A test should pin down that queries starting with a county-level token, ending in a category, or hitting the abbreviation reset classify and retype tokens exactly as before.